ItemOrderViewBinding and several sibling view bindings look up their child views through the ViewIds6 constants rather than the app's own generated resource ids in net.teltaza.kiotviet.pos.fnb.R. They also rely on ViewBinding without importing it. Binding should resolve every child by the app's real R.id values, so a lookup reliably finds the view declared in the layout. It should still fail cleanly on the first missing child.

Right now ItemOrderViewBinding.bind walks a chain of PromotionUtils.findDescendantView calls: imgIcon, imgOffline, tvCode, tvDateTime, tvHeader, tvPrice, tvTime. Each id comes from ViewIds6. The class also implements ViewBinding with no import for it. ViewIds6 is an unclear holder of ints, and nothing ties its values to the layouts this app inflates. A mismatch would make a present view look missing, or return a view of the wrong type and fail the cast. The direct fix is to read each id from net.teltaza.kiotviet.pos.fnb.R.id and import androidx.viewbinding.ViewBinding. I keep the nested lookup order and the variable that records the first missing id, so the failure path and its message stay as they are. The ConstraintLayout cast on the root also stays.

I could keep ViewIds6 and fix its values, but a second table can drift from the resources again. R is the single source the build keeps in sync. The same swap is needed in OrderItemBinding2, FilterLayoutBinding, FragmentProductShelvesBinding and both of ItemRowBinding's bind methods. A few other bindings only need the ViewBinding import. I should probably check whether anything else still reads ViewIds6 before retiring it. A test should inflate the order-item layout and check that bind returns all seven views. It should also check that dropping one child fails on that child's id.